The same screen-hit logic is copied into more than one activity, including FMActivity and MainActivity. Each copy looks up the app tracker, sets the screen name and sends the hit unless ParamGeral.printLog is set. The copies can drift apart. Screen tracking should have one shared home, so every screen reports the same way and the printLog rule lives in one place.

Right now FMActivity has its own addMapToAnalytics, and MainActivity has an identical one. Each gets the APP_TRACKER from MainApplication, sets the screen name and sends an AppViewBuilder hit, but only when ParamGeral.printLog is false. Because of this, both activities import HitBuilders, Tracker and TrackerName just for this one job. MainApplication already owns getTracker and its tracker cache, so that is the natural place for a sendScreen(String) method that keeps the printLog guard.

In FMActivity I can drop the public helper and have onCreate call sendScreen("FM ACTIVITY") on the application directly, then remove the three analytics imports. MainActivity probably has callers of addMapToAnalytics, so there I'll keep that method as a thin forwarder rather than touch every call site. I'll also clean up the unused java.lang.reflect.Field imports in several tests. A test should check that FMActivity still sends the "FM ACTIVITY" screen when printLog is false and sends nothing when it is true.